Every screen binds its views through the `links(...)` helper on the base activity, but each call still needs an explicit cast such as `(EditText)`, `(TextView)` or `(ImageView)`. In the signup screen's `initView` alone, fifteen-plus lines repeat the type that the field declaration already states. That makes view binding noisy and easy to get wrong when a field's type changes. The wanted outcome is that `links(R.id.x)` assigns straight into a typed field with no cast, across the signup screen and the other activities, while binding the same views as today.

Today `links` probably returns a plain `View`, so `initView` in the signup activity casts every result: `loginButton` to `LoginButton`, the edit texts to `EditText`, `btnSignUp` to `Button`, `txtCity`, `txtback` and `txt_country_code` to `TextView`, and so on. Each cast only repeats the field's declared type. The same pattern runs through the login, confirmation, basket, checkout and payment screens. The casts are the only reason these lines are as long as they are.

I want `links` in the base activity to be a generic method, something like `<T extends View> T links(int id)`, so Java infers `T` from the assignment target. That needs a single unchecked cast inside the helper instead of one at each call site. Then every caller can drop its cast. I prefer this to keeping `View` as the return type and tidying the callers some other way, because inference makes the field declaration the one source of truth. Runtime behaviour does not change. A wrong layout type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. In the signup screen I only remove the casts. The ids, assignment order and the listener wiring on `txtCity`, `btnSignUp`, `imgBackButton`, `txtback` and `txt_country_code` stay the same. Calls that use `findViewById` with casts, as in the login and confirmation screens, can stay as they are for now.

The helper signature is what must change first, and every activity that calls `links` should then compile without casts. A check should confirm that the project builds and that the signup screen still finds each view and responds to clicks on the city, sign-up, back and country-code controls.